In the game loop, each customer's update runs twice per frame whenever its first result is not 2. This probably advances state or side effects twice. It also means the result-7 branch tests a different call than the one just made. Each customer should update exactly once per frame.

Inside the loop over customers, after setting the time scale, the code calls c.update with the bonus item and popups and compares the result to 2. If that fails, the else-if calls c.update again and compares the new result to 7. Update takes popups and the bonus item, so it probably mutates state: it moves the customer, ages timers and may add popups. A second call then doubles that work for every customer whose first result is not 2. The 7 check also judges a state that has already moved past the first result, so that branch can trigger or be missed wrongly.

The fix is to call update once, keep its return value in a local, and test that local for 2 and then for 7. The iterator removal and the BonusItem bookkeeping in each branch stay as they are. A test should count update calls per customer per frame, expecting one. It should also check that a customer returning 7 on its single call reaches the spawnEffect branch.